When a category opened from a link (collection "collection", categoryCode "all") is scrolled to the bottom, nothing checks that the next page of products loads. A regression in browse paging could ship unnoticed. The test suite should prove that later items appear after scrolling to the end.

DiscoverJobsTest opens screens through app.open with a deep link and waits on app.until/app.shows. It has no case that scrolls a product list. The browse route with collection=collection&categoryCode=all shows "Graphic T-shirt" first. "Wide leg jeans" probably lives on a later page of the stubbed data, so showing it means the paging request fired. I still need to confirm in the stub that it is not on the first page. Otherwise the test passes without exercising paging.

I don't want to depend on a test tag the screen may not have. To find the list, I match the first node that has VerticalScrollAxisRange. performScrollToNode would be wrong here: it only reaches items already in the list, not ones that arrive with the next page. So inside app.until I swipe up whenever the target is missing, and stop as soon as it shows. This relies on until's timeout to fail the test if paging never happens. It also assumes the first vertical scrollable is the product grid and not some header. A carousel paging test in ExploreJobsTest follows the same swipe-until pattern horizontally.